The chapter list on the long-work management screen shows stale or wrong rows. Text is only filled in when a row is first created, so once the list scrolls or is reloaded, reused rows keep their old volume or chapter text. A chapter row reused for another position can also crash, and a volume row may be handed back for a chapter entry, or the reverse. Now that the list reloads every time the user returns from volume management, each row must show its own current data and the right layout.

Right now getView in ChapterManagementAdapter inflates one of two layouts depending on the row's TYPE: "0" gives a volume row with volume_tv, "1" gives a chapter row with chapter_name_tv, release_tv and date_tv. It sets text only inside that first-inflation branch. When a view comes back through recycling, the code just pulls the holder from getTag and returns the view unchanged, so the row keeps its old text. Worse, the chapter branch never calls setTag, so a recycled chapter row yields a null holder. And since the adapter reports a single view type, the list may give a volume layout to a chapter position or the other way round. AdministrationLongWorkActivity now reuses one adapter and reloads chapters in onResume, so recycling happens more often and these bugs come out.

My fix follows the usual ViewHolder pattern. I declare getViewTypeCount as 2 and getItemViewType as 0 for TYPE "0" and 1 otherwise, so a recycled view always matches its layout. I tag both kinds of holder, and I move the binding out of the inflation branch so it runs on every call. The type check in the bind step uses the same "0" versus everything-else split as getItemViewType. Inflation still checks explicitly for "1", so a TYPE outside "0" and "1" would leave a new view null and still needs a look. A missing TYPE key still throws.

A test should scroll or reload a mixed list of volumes and chapters and check that each visible row shows its own NAME, RELEASE and DATE, with the right layout and no null-holder crash.